When a DRM PDF page opens in the reader, the reader can stay hidden behind the white cover with the loading dialog still up, because showing it depends on a later render notification from elsewhere. Once the page is set up, the reader should become visible and usable.

In the page-opening path, the code sets the adapter, updates the page label and calls muPDFCore.authenticatePassword. It then checks the saved "addnotepage" preference to reopen a note dialog. Nothing in that path reveals the reader. Today setPDFVisible is documented as being called from outside this class once the page has rendered, so the cover and loading dialog only go away if that outside caller runs. If it never runs, the reader stays covered. The simplest fix is to call setPDFVisible right after authentication, once the page is set up and before the note dialog may reopen, so the dialog appears over a visible reader.

setPDFVisible is static, and its comment warns that the static fields may be null before any activity creates them. That should be fine here because the activity is already running. I still want to check that a second call from the render path does no harm. I'll reword the doc comment to say it runs once a page has been set up. A test should open a DRM PDF the way the library does and assert that the page text appears and the loading dialog is gone.